The slide adapter keeps two separate records of which holder is bound where: one keyed by position, used to deliver page events, and a second keyed by holder. Each bind and recycle has to update both by hand, and they can drift apart. For example, when a new holder takes over a position, only the position record is overwritten, so lookups by position may still find the old holder's dispatcher. The adapter should keep a single record of bound holders, so rebinding, recycling and position lookups always agree.

Right now `onBindViewHolder` creates a `SlideEventDispatcher`, stores it in `holderDispatchers` under the holder, removes whatever that holder had before from `boundHolders`, and then puts the new dispatcher into `boundHolders` at the current position. `onViewRecycled` removes the holder's entry from `holderDispatchers` and the matching value from `boundHolders`. `dispatcherAt` searches `holderDispatchers`, not `boundHolders`. When a second holder is bound to a position that is already taken, `boundHolders.put` replaces the first holder's dispatcher there, but `holderDispatchers` still keeps it. So the two maps disagree about what is bound.

Each `SlideEventDispatcher` already holds a reference to its holder, so `boundHolders` has everything needed. I'll drop `holderDispatchers` and add one `forget(holder)` helper. It calls `removeIf` on `boundHolders.values()` and compares each dispatcher's holder by identity. Bind and recycle will both use it. `dispatcherAt` will read each dispatcher's holder from `boundHolders` and check `getAdapterPosition`. I could keep a reverse index instead, but every extra map brings back the same need to keep two maps in sync. The linear scans are fine because only a few holders are bound at any time.

This depends on two things I still need to check. First, every value in `boundHolders` must be a `SlideEventDispatcher`, and because the map is public, anything that writes into it from outside would break the cast. Second, `Collection.removeIf` must be available at the project's minimum API level or through desugaring. Tests should cover these cases: a holder rebound to a new position leaves no entry at the old position, recycling removes its entry, a new holder that takes over a position is the one `dispatcherAt` returns, and an unbound position gives null.